Several fragments, and the push-token report, cast results they already receive as typed data. RankListFragment casts the success payload to AppListResult?, and similar casts appear elsewhere. These casts are redundant noise that hides the real types, and they pull in imports used only for the cast. Remove them without changing behaviour.

In RankListFragment, the ApiResult.Success branch reads `it.data as AppListResult?` and then null-checks it with `let`. Since the compiler accepts `result.apps` after the same kind of access in sibling fragments, the success payload is probably already typed as AppListResult?. That makes the cast a no-op, and its AppListResult import exists only to support it. Search and Category do the same with their results, and the push report casts the provider's service to AppApi. I'm dropping the casts and the unused imports instead of adding explicit type annotations, because annotations would just restate what inference already gives.

Behaviour has to stay identical. A null payload is still skipped, so the refresh header keeps spinning. A null apps list still clears the adapter.

If any ViewModel actually exposes a wider type, the build will fail at these sites, so compiling is the real check. Beyond that, the existing list and refresh behaviour should pass unchanged.